The accessor that returns the logged-in user's id, stored under "LOGIN_USER_ID", is called getUserId_2 in both BaseActivity and BaseApplication. The suffix gives no hint of what it returns. It should be renamed to something self-describing, and every caller, including the news-channel save on back press, should be updated.

In NewsChannelActivity, onBackPressed runs when editing is not in progress. It writes mUserList and mOtherList to per-user files named from getUserId_2() plus "USR_NEWS_CHANNEL.json" and "OTHER_NEWS_CHANNEL.json", then updates NewsChannelCache. getUserId_2 in BaseActivity and in BaseApplication only reads "LOGIN_USER_ID" from SharePersistent, with an empty-string default. I am renaming it to getLoginUserId in both classes. I am not adding a second method alongside the old one, because two names for one lookup is exactly the confusion I want gone.

This is purely a rename, so the file names, preference keys and stored values stay exactly the same and existing user data keeps loading. Java will not compile while any old call remains. That covers this activity and the other callers in this change, among them the search history, detail, SOS and profile screens and the network upload code. I still need to search for any remaining references, including reflective ones. A useful check is that after the change the channel files are still written under the same user-prefixed names.